Sprite.draw is harder to read than it should be. It copies its fields into throwaway locals and passes a bare magic number as the anchor, so a comment is needed to explain that 20 means top-left. Tidy it so the intent is clear from the code itself, without changing what is drawn.

Right now draw computes drawX and drawY from the origin plus transformX/transformY. It then copies width, height, regionX and regionY into the locals w, h, srcX and srcY. It bails out if either dimension is zero or negative, and calls drawRegion with the literal anchor 20. Those locals add nothing because nothing reassigns them. The literal only makes sense because of the doc comment saying 20 is TOP | LEFT.

I'll drop the locals and read the fields directly in both the guard and the call. I'll replace 20 with Graphics.TOP | Graphics.LEFT, which, per that comment, is the same value, so rendering should not change. The guard keeps the same <= 0 check on width and height. Once the constants name the anchor, the comment only needs to say that drawX/drawY is the top-left corner. No callers change. A test could check that a zero-sized sprite draws nothing and that a normal sprite still lands its top-left at the transformed origin.